The booking checkout view model no longer fits the shared presentation and result code that the other view models are moving onto. It still imports the old bare `common.Result` and matches on its `Error` case. Its use of the state delegate also no longer lines up with what that delegate exposes. I want this view model aligned with the shared `com.gartedor.store.core.result.Result` type and with the current delegate shape. It should build like the sibling view models do, and its checkout behaviour should stay exactly as it is, including keeping the forms in place on failure.

Right now `BookingCheckoutViewModel` gets `StateViewModel` and `EventViewModel` by delegating to a `StateDelegate<State>` and an `EventDelegate<ViewEvent>`, using the nested types by their short names. `currentState` reads `state.value` directly. When a booking is made it matches on `Result.Error` from `common.Result`. The shared result type now lives in `com.gartedor.store.core.result` and names its failure case `Failure`, so both the import and that branch need to move. The error is still read from `result.error`, and I'll need to confirm that the new type keeps that property name. The Idle-on-failure handling and the one-off error event do not change.

The delegate is the trickier part. I'm treating `stateDelegate.state` as a flow whose value can be null, because the default state is only set in `init`. That would be why a plain `state.value` no longer gives a non-null `State`. I'll take the same approach as the loyalty onboarding and event booking card view models: override `state` as a `StateFlow<BookingCheckoutViewModel.State>` cast from the delegate, mark that cast as suppressed-unchecked, and have `currentState` assert non-null. The alternative is making `currentState` nullable and handling null wherever it is used, which would spread changes across the class for a case that should not happen. `init` sets the default state right away, so the assertion only fails if something reads state during construction before that call. I'll also qualify `State` and `ViewEvent` with the class name in the constructor and supertype list, which is probably needed for those types to resolve there.

A test should check three things. First, `currentState` equals the initial state built from the event. Second, a successful booking moves to `ValidForm.BookingConfirmed`. Third, a `Result.Failure` keeps the forms in Idle and sends the message out as a one-off event.